The oligo testing window and the screens around it call shared sequence and analysis helpers through classes and methods with single-letter names such as `d`, `e` and `c`, and methods such as `for_`, `if_`, `int_`, `new_` and `do_`. Nobody can tell from a call which one gives the complement, which the reverse, which the melting temperature and which the free energy. Mistakes are easy and reviews are slow. These helpers should have descriptive names, and every caller should be updated. Every output the tools produce today must stay exactly the same.

Today `TestingFrame` imports `d` from the general utility package, and `c` and `e` from the oligo analysis package. The Purify action calls `d.new_`, the reverse action `d.int_` and the complement action `d.for_`. The full report also uses `d.do_` for the reverse complement. Hairpins come from `e.for_` and self-dimers from `e.if_`, each on a `StringBuffer` of the sequence. On `c`, `if_` gives Tm and `for_` gives dG. So the same method name means different things on different classes. `for_` is the complement on `d`, hairpins on `e` and free energy on `c`. That is the real hazard. Only the comments near each call keep the code readable.

There is a smaller oddity too. Inside each `actionPerformed(ActionEvent e)`, the parameter `e` sits next to an imported class also called `e`. Java allows it, since types and variables live in separate namespaces, but it reads badly.

I want to rename the library types and methods themselves, not wrap them. A facade in this frame would leave the cryptic names in every other caller. From the related files, the tagged-primer manager, the FRET analysis manager and the report adapter all import `d`, and the first two use other one-letter analysis classes. I plan `SequenceUtils` with `toValidSequence`, `reverseString`, `complementString`, `reverseComplement` and `getSearchStatus`. I plan `OligoAnalyzer` with `findHairpins` and `findSelfDimers`, and `PrimerThermodynamics` with `meltingTemperature` and `freeEnergy`. The mapping has to be exact, method by method and class by class. Swapping `if_` and `for_` on `c` would quietly print dG labelled as Tm. So I check each call site against its label text ("Tm =", "Dg =", COMPLEMENT, REVERSE) rather than trusting memory.

Behaviour must not move. Purify still skips `chekcBases` and trim, and only upper-cases before `toValidSequence`. Its comment names the old `d.new_`, so I update that wording. The report adapter's comment about antisense oligos likewise names `d.for_` and `d.int_`. Its nesting stays the same: complement first, then reverse. In the report, one analyzer instance still serves both the hairpin and the dimer lists from the same reaction conditions. The hairpin and dimer handlers still build a fresh analyzer per call from `itsReactionCondition`. The redundant `toUpperCase().trim()` on an already normalised `seq` stays as it is, and so does the NaN for an empty sequence in the GC percentage. Tidying those is a separate change.

Beyond this file, every importer of the old names has to move at once, or the build breaks. That includes the tagged-primer manager's `e` and its `a()` and `for_()` on the nested search, and the FRET manager's `a`, `b`, `c`, `f` and `h`. These other renames are probably being done in the same pass. I'll let the compiler find any callers I miss, rather than assume the list is complete. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

For tests, the point to pin down is equivalence. For a few fixed sequences, check that complement, reverse, reverse complement and purify give the same strings as before. Purify should include input with spaces and non-base letters. Check that hairpin and self-dimer lists match in count and in `toString` output. Check that Tm and dG match to the float under the same `ReactionConditions`. A round-trip check is cheap too: reverseString of complementString should equal reverseComplement.